When an HLS asset is created from a URL that points at a master playlist, the engine treats the master's variant list as if it were the media playlist. The asset therefore has no real segments to download. Users normally give the master URL together with a maximum video bitrate. That bitrate should decide which rendition is downloaded: the highest-bandwidth variant that fits within the limit, or the lowest variant when none fits. The segments must come from that variant's own playlist and resolve against its location. A URL that already points at a media playlist must keep working as it does now.

For subtype 6, the async creation thread parses whatever the URL returns with PlaylistParser in M3U8 mode. It wraps the result directly in an HlsManifestWrapper with the original url, the literal arguments 2 and "", and a null playlist-info argument, then calls populate with videoBitRate. When that document is a master playlist, its elements are #EXT-X-STREAM-INF entries that point at other playlists. populate is then working from variant references rather than media segments, and videoBitRate never chooses among them. The parse step itself is fine. What is missing is one step between parsing and wrapping: pick a variant and fetch it.

I'll add a small static helper in Assets. It takes the parsed playlist, the URL and the max bitrate, and it walks getElements(), skipping any element that lacks playlist info or a URI. The selection rule is "highest bandwidth not above the limit, otherwise the lowest overall." I can do that in one pass. A candidate within the limit replaces the current choice if the current choice is over the limit or has lower bandwidth. A candidate over the limit replaces the choice only if the choice is also over the limit and has higher bandwidth. If no element qualifies, the document is a media playlist, and I wrap it exactly as before. Doing this detection here keeps populate unaware of master playlists.

After choosing, I resolve the variant URI against the master URL with new URL(url, ...) so that relative entries like low/index.m3u8 work. I open the stream in a try-with-resources block, parse it, and wrap it with the variant URL, so that segment URIs resolve relative to the variant and not the master. I also pass an HlsPlaylistInfoWrapper built from the chosen URI and its playlist info, so the asset records which line it came from. Any fetch failure is thrown, and the existing error handling around populate deals with it. Chunk URLs in HSS manifests also need to resolve against the manifest's URL; that is handled where the fragments are built.

A test should serve a master playlist with several bandwidths plus one variant playlist from a mock server. It should create the asset with a bitrate that falls between two variants and check that the resulting segments come from the expected variant, resolved under that variant's path.